Tapping Play on the movie detail page does nothing when the movie has already been ordered. Unordered movies open the player, but ordered ones just log and stop. Ordered movies should open the player with the right name and stream URL, exactly as unordered ones do.

In MovieDetailPageActivity, the auth callback handles two outcomes. doAuthSuccessProgramNoOrder(url) goes on to launch PEPlayerActivity. doAuthSuccessProgramHaveOrder(url) only writes a MyLog.d line and returns, so a user who has ordered the movie never reaches the player. Both callbacks receive the same url and need the same follow-up, so the simplest fix is to have the have-order callback call doAuthSuccessProgramNoOrder(url) and keep the log line. I don't want to copy the launch code into the second callback. Two copies would drift apart, and any future change to the extras passed to the player would have to be made twice.

In PlayerJobsTest, I extend the existing detail-page scenario rather than write a new one. After the unordered play and the menu check, I mark the same movie as ordered through MvSdkJar.markOrdered(movie.getContentId()) and click playLayout again until PEPlayerActivity starts. The test then checks that EXTRA_MOVIE_NAME matches the movie name and that EXTRA_MOVIE_URL is the URL the test SDK builds from the content id. That pins down both that the ordered path starts the player and that it forwards the url it was given.